The message repository uses several unclear method names, such as `Schedulers.d()`, `c1`, `H0`, `v1` and `from(MessageEntity.class)`, that probably don't match the RxJava or query-builder APIs the project builds against. Nobody can tell what the code intends, and it likely doesn't compile. It should call the real, readable operations so it builds and its threading and querying are plain to see.

The default constructor hands `Schedulers.d()` to the chained constructor as the background scheduler. The message pipeline merges the sources into a date-sorted `Single` and then chains `c1`, `H0` and `v1`. The comment beside that chain says the list is built on `ioScheduler` and delivered on `mainScheduler` as an Observable. So these calls mean `subscribeOn`, `observeOn` and `toObservable`, and `d()` means `Schedulers.io()`. I'll write them that way.

`findMessage` calls `FACTORY.from(MessageEntity.class)`, but other queries use `from` with a URI (for example `AllObjectsJoin.getUri()`) and `fromEntity` with an entity class. I'll switch it to `fromEntity`, and `MessageSource.queryMessages` needs the same fix. Other call sites that still use `select` or `from(Class)` probably need a look too.

This is a rename only. The merge-then-sort behaviour stays the same, so a source that never completes still means no list is emitted.

A test should swap in trampoline or test schedulers for the io and main schedulers. It should check that one list sorted by `DATE_COMPARATOR` comes out after all sources complete. It should also check that `findMessage` returns a `MessageEntity` for a guid it knows and null for an empty cursor.